The error-mapping code in the API client layer refers to types and members whose names say nothing: holder fields named `a`, an emitter with `a()` and `c()`, and an event call through `tb.b_2.b().f`. That makes the error path hard to read, review and maintain. I want it written against the real RxJava, EventBus and Kotlin `Ref` APIs it clearly uses, with behaviour unchanged.

Today `ErrorMapper` takes three string holders and an emitter, all typed with unclear names. When the throwable is an `UnknownHostException`, it builds a connection-check `ModelError`. When it is a `JsonParseException`, it first posts an `ApiErrorInfo` carrying url, path, the throwable, request id, account id and payload, then builds a try-again error. Anything else becomes a `ModelError` built from `t.message`. It then signals an `ApiException` only if the emitter is not disposed. From how the holders are read and how the emitter is used, I take them to be `Ref.ObjectRef<String>` and `ObservableEmitter<Any>`: `.a` reads `element`, `a()` is `isDisposed`, `c(...)` is `onError`, and the event call is `EventBus.getDefault().post`. The `ApiException` import also has to point at `app.network`.

I won't reshape the logic, even though the `when` could be tidied. The point is renaming with identical behaviour: the same three branches, the same messages, the event posted only for parse failures, and nothing emitted once the emitter is disposed. The same renaming has to land in `ResponseHandler`, `SubscribeApiCall`, `TimeoutErrorMapper` and `ApiClient` so the constructor types line up where `SubscribeApiCall` wires the mapper in. A test should check three things: a parse failure posts exactly one `ApiErrorInfo` with the holder values, a disposed emitter receives no `onError`, and an unknown-host failure yields the connection message.